The draw-queue methods on PortIndex and PortBucket have opaque names such as tickLayer0, tickLayer1, tickLayer2, tickLayer3, tickPinned, tickRange, tick, tickAndPurge and refresh. These names do not say what each call does. Callers in the Euclidean, spherical, hyperbolic and text viewports are hard to read and easy to get wrong. The wanted outcome is descriptive names, with behaviour left unchanged.

The PortIndex "tick" methods now forward to PortBucket operations. tickLayer0 rebuilds ports whose changedSinceKey is true. tickLayer1 does the same and also calls onUpdate on every port. tickLayer2 calls relayout. tickLayer3 refreshes trails. tickPinned rebuilds the changed ports in the pinned bucket. tickRange takes (from, to), ignores both, and calls resetAll. Even though EuclideanPort passes width and height, the names say "layer" and "range" while the methods have nothing to do with either. I am renaming them after what they actually do: rebuildChanged, rebuildChangedAndUpdate, rebuildAll, updateTrails, rebuildChangedPinned and resetAll(width, height). The PortBucket methods follow with rebuildChanged, rebuildChangedAndUpdate and updateTrails, and the javadoc that refers to "tick" gets updated too. ViewPort.includeAllLayers becomes updateTrails to match. Renaming is better than adding comments at each call site, because the calls are scattered across many viewports.

This is a pure rename, so the call order and the number of calls stay exactly as they are. In EuclideanPort that covers the resize path, the elementList call and the print path. Tests should not change. Beyond compiling, I still need to check for any other callers of the old names, such as includeAllLayers or elementList.tick and refresh, outside the files I'm editing.